The album preview pager adapter cannot really be created: its only constructor passes a null fragment manager to its parent, and the callback that supplies page count and items must be set separately afterwards. Subclasses need a working adapter that is ready to use as soon as it is built.

The protected no-argument constructor of AlbumPreviewBaseAdapter calls super(null), so the FragmentStatePagerAdapter underneath has no FragmentManager to add, save or remove page fragments with. Any page request would then probably fail. The callback field also starts out null, and the field comment warns that it must be set before the pager asks for pages. That leaves a window where the count or items come from a null callback.

I will have the constructor take a FragmentManager and an IAlbumPreviewBaseCallback, pass the manager to super, and store the callback right away. Then that ordering warning no longer applies, so I am trimming the comment. I prefer this to adding a setter because the adapter is then complete when it is built. Every subclass constructor that calls the old no-argument form has to change, and that still needs a look. A test should build a subclass with a real manager and callback and check that the page count comes from the callback with no extra setup.